The first configurable key in GameScreen is named keyPause, but it actually cycles the weapon or selection when pressed. The misleading name confuses anyone reading the key handling, the tests or the saved key layout. It should be renamed to reflect what it does, with no change in behaviour.

In GameScreen the field keyPause defaults to 48, the code for '0'. It is the first value loadKeys parses and the first value written into the saved key string. In the key handler, when keyCode equals keyPause, it calls advanceSelection(), and no pause is involved. The name is simply wrong, and the menu tests repeat it when they check that the layout for gameMode 41 maps '0' to this slot. I am renaming it weaponKey everywhere: the field declaration, resetKeys, the case 0 branch in loadKeys, the StringBuffer that saveKeys builds, and the comparison in the key handler.

The saved record only holds values in slot order, not names. So the record format and key-code values stay the same, and existing stored layouts still load into the same slot. In the menu tests I am updating the gameMode 41 assertion, the loadKeys round-trip array, and the setKeys helper to use weaponKey. They still pin down that slot 0 round-trips in position and that '0' lands in that slot. Other code that uses the old name still needs a look, but a compile will catch any leftovers.